Several activities in the GIF app cast the result of `findViewById` to `ViewGroup` before passing it to the ad helpers (`AdConfig.showBanner`, `showRandomBanner`, `loadBanner`, `loadNative`, and the `AdsHelper` default methods). These casts are redundant and the IDE and lint flag them, which clutters the warnings and hides real problems. I want these redundant casts cleaned up, and any imports left unused dropped. Ad behaviour must not change: the same containers get the same banners and natives, and the code must still compile.

Right now each of these activities wraps the container lookup in an explicit cast, for example `(ViewGroup) findViewById(R.id.banner_container)`, before handing it to an ad helper such as `showBanner` or `showRandomBanner`. In this activity that happens in both branches of the `bannerIds[bn_index].isEmpty()` check and again in the delayed `showRandomBanner` call that picks a random `interstitialIds` index. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing. The `android.view.ViewGroup` import is there solely to support these casts.

My fix is to drop the cast at each call site and let type inference supply the `ViewGroup`. I will remove the import only in files where nothing else uses `ViewGroup`. I could instead change the helper signatures to accept `View`, but that would push casts or `instanceof` checks into the helpers and weaken their contract, and it is a bigger change than a warning cleanup needs.

The risk I need to watch is overloading. If `showBanner`, `showRandomBanner`, `loadBanner`, `loadNative` or the `AdsHelper` methods have an overload whose first parameter is a different view type, removing the cast could make the call ambiguous or pick the other overload. I still need to check those signatures. They probably take a single `ViewGroup` first parameter, and the compiler will catch any ambiguity. The call inside the anonymous handler callback still resolves `findViewById` against the enclosing activity, so inference works there too. Inference on a generic method behaves the same when the view is missing, since the compiler inserts the cast at the same point, so null and mismatch behaviour is unchanged.

The same edit belongs in the other activities that use this pattern, such as the exit screen and the open-image and open-GIF screens, including the `loadNative` call where both container arguments are cast. Each file's import goes only after I check it for other `ViewGroup` usage. For testing, the main check is a clean compile with no new ambiguity errors and no unused-import warnings. A quick check on a device should also confirm that banners and natives still appear in `banner_container`, `banner_container_nt`, `banner_container_banner` and `large_container` as before.